Several methods in tcDataBase assign a value to a local variable only to return it on the next line. Examples are getLogFilePath and resetForgottenPassword. This is a static-analysis style complaint, and it clutters the code. Clean these up without changing behaviour, in line with the same tidy-up elsewhere in the codebase.

getLogFilePath puts the literal "xellerate.err" into a local String s and then returns s. resetForgottenPassword declares bRetval as false up front, later sets it from unauthservice.resetPassword, and returns it straight away inside the try. The false initial value is never read on that path. Whatever the catch blocks for UserAccountDisabledException and the others do, they don't use bRetval on the return path I'm touching, so returning the call result directly keeps the same behaviour.

I could also widen the cleanup, for example the map-building loop, but I'll keep it to removing the redundant temporaries. That matches the parallel edits in APIUtils, tcTableDataObj and tcBaseRuleGenerator. I still need to check that nothing after the try/catch refers to bRetval once it's gone. A test should confirm that getLogFilePath still returns "xellerate.err" and that resetForgottenPassword passes through the service's true/false result unchanged.